In Robolectric tests, the app's global context stays bound to the first test's Application. androidx.startup runs its initializers only once per JVM, so a later test in the same class ends up working against a stale Application. Each test should start the app with its own current Application, so that tests stay independent and pass regardless of order.

startApp stands in for the Android startup work. It creates InitializationProvider through Robolectric.setupContentProvider so that androidx.startup runs AppInitializer, which reaches LibInitializer.initAll and then AppEnv.init. After that it tells the network callbacks about a validated Wi-Fi network. AppInitializer probably remembers which initializers have already run, and that memory lasts for the whole JVM. So in the second test of a class, AppEnv.init probably does not run again, and AppEnv.appContext still points at the previous test's Application. Anything that reads it then works against a dead context.

Trying to reset AppInitializer's internal state would be fragile. The simpler fix is for startApp to set app.util.AppEnv.appContext directly to RuntimeEnvironment.getApplication() every time, right after the provider setup. That way it overrides whatever the one-time init left behind. I will update the doc comment to explain why this line is there. I still need to check whether AppEnv holds other per-Application state that also goes stale. The tests, such as FmJobsTest with several test methods, should run in sequence within one class and still pass.